The list dialog, which shows a title and a plain list of strings and reports the tapped item, is written against single-letter class and method names (`androidx.f.a.e`, `p`, `a()`, `q`, `k()`) instead of the public AndroidX API. It does not read clearly and probably does not build against the standard fragment, appcompat and lifecycle libraries. The dialog should use the normal public API and keep its behaviour. It still shows the title, the items and a close button. A tap still dismisses the dialog and then reports the item through `selectedItem`, ignoring positions outside the array.

Right now the class extends `BaseDialogFragment` and overrides `a(Bundle)` and `a()`. It reads its arguments from a field `q`, gets the host activity through `k()` typed as `e`, and builds the dialog with a chain of `.a(...)` calls on `androidx.appcompat.app.d.a_2`. It reaches the list through `dialog.a.g`, closes itself with `a(false)`, and publishes the result with `selectedItem.b(...)` on a `p<String>`. Every one of these has a plain counterpart in the public libraries. The code can only be understood by guessing, and it won't line up with the standard `DialogFragment`. The sibling dialogs and the image fragment are moving to the same public names, so this class has to move with them.

I'm mapping each call to its documented equivalent rather than keeping the short names behind a wrapper. A shim would only hide the problem and would tie every dialog to it. `a(Bundle)` becomes `onCreate(Bundle)` and `q` becomes `getArguments()`. `a()` becomes `onCreateDialog(Bundle savedInstanceState)`, which changes the override's signature, and `k()` becomes `getActivity()` typed as `FragmentActivity`. The builder chain becomes `AlertDialog.Builder` with `setTitle`, `setAdapter(adapter, null)`, `setPositiveButton(R.string.close, null)` and `create()`. The list comes from `getListView()`. `selectedItem` becomes a `MutableLiveData<String>`. `a(false)` reads as a dismiss that does not allow state loss, so `dismiss()` fits. `dismissAllowingStateLoss()` would change that behaviour. I'm using `setValue` rather than `postValue` because the item click listener runs on the main thread, and a synchronous update keeps the current ordering. The Javadoc comments that mention `a(Bundle)` have to say `onCreate(Bundle)` so they still point at the method that reads `TAG_TITLE` and `TAG_VALUES`.

The edge cases stay as they are. A missing title key still reads as 0. A null `getArguments()` still fails in `Preconditions.requireNonNull`, and so does a null activity. The click still dismisses before checking `items != null && position < items.length`, so a tap outside that range only closes the dialog. The adapter still gets a null listener in the builder and the real listener on the list view, because handling the click there is what lets us dismiss and publish together. `SingleChoiceDialog` gets the same treatment. `SaveConfirmDialog` switches to the same API and imports `BaseDialogFragment` from `mao.common.dialog`. Anything else still using the old names needs a look.

A test should check these points:
- `newInstance` stores the title and items so that `onCreate` reads them back.
- `onCreateDialog` returns an `AlertDialog` that shows the items and the close button.
- Clicking an item dismisses the dialog and sets `selectedItem` to that string.
- A position at or beyond `items.length` leaves `selectedItem` unset.